In the helper that fills a model's collection field from a JSON array, the variable names no longer match what they hold. The one called subClazz holds the AbstractModel base class, and the loaded element class sits in one called subJson. A reader easily mixes up the two. I want the names to say what they hold, with deserialization behavior left exactly as it is.

Right now the method stores AbstractModel.class in a local named subClazz. It loads the element type from fieldSchema.getSubClass() into a local named subJson. Then it checks subClazz.isAssignableFrom(subJson) to pick the model branch. The Date check and the simple value type checks compare subJson. The ModelSchema it looks up is called subType. So "subClazz" is really the base class, and the name that sounds like JSON data is really the element class. That reads backwards.

I'll drop the local for the base class and test AbstractModel.class.isAssignableFrom directly. The loaded class gets the name subClazz, and the ModelSchema local becomes subSchema, since it is a schema and not a type. Each check keeps its direction: the base class is still the receiver of isAssignableFrom, so subclasses of AbstractModel still take the first branch. The Date, Integer, Long, Boolean, Float and String identity comparisons stay the same. Element classes that match none of them still leave the collection unchanged. Class.forName and getModelSchemaByName still get the same argument. All of these names are method locals, so nothing else has to change. Existing tests that deserialize collections of models, dates and simple values should still pass. The risk worth a test is flipping the isAssignableFrom receiver, and a collection of AbstractModel subclasses would catch that.